Tests that make the app take a photo or pick one from the gallery each have to play the camera or gallery by hand. That means writing a picture file, faking the media store for a gallery Uri, and sending the result back to whichever activity asked. The same helper is copied across several test classes, and each caller must remember which activity to answer. Any test should instead be able to say "the camera (or gallery) gives a picture" and have it answered as a real device would. Separately, tests need a pull-up-from-the-bottom gesture so they can check that a list at its end loads its next page.

The test base follows the app's intents. When `resolve` finds no activity of the app for an intent, it appends the intent to `leftApp` and moves on. It keeps nothing about who sent it. So every test that answers an outside request has to hold on to the asking activity itself. The two identity tests each carry a private `photoTaken(Activity)` that reads EXTRA_OUTPUT, writes a blue JPEG there and calls `receiveResult` with RESULT_OK. The popup test carries its own `Gallery` ContentProvider, a `writePicture` helper and an `answer` method. These are three copies of one idea, and the next test needing a picture would make a fourth.

The root of the duplication is that the base does not remember the requester. Once it does, answering can move into the base. So, at the point where an intent leaves the app, I store `top()` in a private `askedOutside` field next to the `leftApp` entry. It always belongs to the last entry of `leftApp`, which is the one the helper answers. This matters for the popup case. Back then the test passed `w`, the popup window activity, explicitly. Recording the activity that was on top when the intent went out gives the same target without the caller naming it.

The helper decides by the intent's action. For ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri, it writes the picture to that path and returns a null result intent, as the old `photoTaken` did. Without EXTRA_OUTPUT, a real camera returns a thumbnail, so the result carries the bitmap under "data" and no file is written. In that case I return null so the test can tell which path ran. Any other action, such as ACTION_PICK from the popup, is treated as a gallery. The file goes under the cache dir's "gallery" folder, named by the size of `leftApp` so repeated picks do not collide. I register the moved `Gallery` provider on MediaStore.AUTHORITY with that path and return a content://media Uri. `Gallery` must stay public static so Robolectric can instantiate it. Its path stays a static field because the provider has no other way to receive it. The bitmap is blue for both cases. The popup test used red before, so I still need to check whether any of its assertions depend on the colour. The write uses try-with-resources, unlike the old copies, so the stream closes even if compress throws.

I keep the action check out of the helper's contract. Callers still assert ACTION_IMAGE_CAPTURE or ACTION_PICK themselves before answering. That keeps the helper usable for both and keeps the tests stating what they expect the app to ask for. After delivering RESULT_OK, the helper calls `follow()` as the old copies did, so activities the result starts are picked up.

For the list gesture, `pull(View)` drags from y 20 down through 650. Rather than writing a second loop, I add `pull(View, boolean up)` and mirror the coordinates: with up, each y becomes 670 minus y. The down starts at 650, the moves run from 620 to 20, and the up lands at 20. The old one-argument `pull` delegates with false, so its events are unchanged.

The three test classes drop their local helpers and imports and call the shared one. The popup test's own assertions after the pick, on the result code and the upload, should pin the gallery path. The identity tests pin the EXTRA_OUTPUT camera path. The "data" branch and the upward pull probably need tests of their own: one where a list at its end requests a further page after the upward gesture.